Several shared button and top-bar components are hard to use correctly because their parameter names say the wrong thing. On the restriction screen, a flag called `switchLoading` actually decides whether a button is enabled. Parameters ending in "Res" take a ready string or painter, not a resource id. The left-icon button's `buttonColor` is only visible when the button is disabled. The top bar's back callback is also named inconsistently. I want the restriction screen brought in line with clearer names (`enabled`, `text`, `icon`, `contentColor`, `disabledColor`, `onBackPressed`) so callers can tell what each argument does, and I want it to look and behave exactly as it does now.

The restriction screen builds a top bar with a title and a back callback, then picks between button layouts depending on the self-employment and licence state. When the driver is not self-employed, it shows two right-icon buttons: "self employment" and "get license". When self-employment is confirmed, it shows a disabled left-icon "self employment" button with a passed icon, followed by a "get license" button that is always enabled. Every one of these call sites passes arguments under names that mislead. `switchLoading` toggles enabled state, not a loading indicator. `stringRes` and `iconRes` receive a resolved `stringResource(...)` and `painterResource(...)`, not ids. `textColor` and `buttonColor` on the left-icon button are really the content colour and the background shown in its disabled state.

The shared components are being renamed, so this screen has to follow. The top bar's back handler becomes `onBackPressed`. On the right-icon button, `switchLoading` becomes `enabled`, `stringRes` becomes `text`, and `iconRes` becomes `icon`. On the left-icon button, `stringRes`, `textColor`, `buttonColor` and `iconRes` become `text`, `contentColor`, `disabledColor` and `icon`. Renaming is better than adding aliases or leaving the old names in place, because this screen is exactly where a reader gets tricked into thinking a button shows a spinner. The rename should carry no behaviour change here. Each expression moves across unchanged. That includes the two conditions already commented as always true and always false inside their branch, and I want to look at those separately.

The spot that needs care is `buttonColor` turning into `disabledColor`. That button is passed `enabled = false`, so the colour only means the same thing if the component really applies `disabledColor` as its disabled background. I still need to confirm that in the component. The left-icon button still receives `selfEmploymentOnClick` even though it is disabled, and that stays as it is. Every other caller of these components in the project has to move to the new names too, or it will fail to compile.

A test should pin down the rendered result. In the not-self-employed branch, "self employment" is enabled and "get license" is disabled. In the self-employed branch, the passed "self employment" button is disabled and shows the positive content colour on the secondary background, and "get license" is enabled. The back press should still reach `onBackClick`.